The test helpers for the messaging screens carry the name prefix "P2". It says nothing about what they do. A reader of ContactsTabTest, ContactsTest, ConversationListTest, AddressBookTest and the other Robolectric tests cannot tell what the bare host activity and the support utilities belong to. That covers logging in as zhangsan, laying out a RecyclerView, clicking, settling and opening the main screen.

The shared test host and the support class should get names that describe the messaging module they serve. Every test that uses them should refer to them by those names, so the suite reads plainly. Test behaviour must not change.

Right now most of these tests call P2Support.loginZhangsan() in setUp. Most of them then build a P2HostActivity with Robolectric and add the fragment under test into P2HostActivity.CONTAINER. ContactsTabTest does this with PublicContactsFragment and PersonFragment, and the others do it with MyFriendsFragment, WorkGroupFragment, HomeListMessagesFragment and NewContactsFragment. They also go through P2Support for layOut, click, settle and openMain. Nothing is broken. The problem is that "P2" is an unclear label, and it shows up in every setUp and many assertions. Both classes exist only to host and drive the messaging and contacts UI. I want to call them MessagingHostActivity and MessagingSupport.

I could leave the old classes in place as deprecated aliases, or subclass them under the new names. That would keep two names alive for the same thing, and these are test-only helpers with no outside callers, as far as I know. A straight rename is simpler. The classes themselves get new names, which probably means new files. Their members stay the same: CONTAINER, loginZhangsan, layOut, click, settle and openMain keep their names and signatures. Because of that, each call site changes only in its class qualifier, and the fragment transactions, Looper idling and assertions stay exactly as they are.

Besides ContactsTabTest, the same substitution goes into ContactsTest, ConversationListTest, AddressBookTest, PatientCustomerServiceTest and ContactsFromTheStartTest. Any other test still referring to the P2 names has to be found with a project-wide search, because one missed reference breaks compilation of the whole test source set. I also need to check whether the host activity is declared in a test manifest or in Robolectric configuration by its class name. If it is, that entry must be renamed too, or buildActivity may fail to resolve the activity at runtime even though everything compiles. Other helpers that touch the host may also mention it, for example WorkGrid.tap, which PatientCustomerServiceTest passes the host to, and ChatHelper.bindActivity. That needs a look.

No new test is needed. The existing suite is the check: the floor switch in the public book, the plus-menu dialog, friend and group loading, and the conversation rows should all pass unchanged after the rename. If anything fails, the rename changed behaviour, and that would point to a missed reference or a manifest entry.